LogPutBackC builds the wrong thunk for R.c0 before handing off to the monadic bind. It passes a LogIfFailedB, where this step should pass the thunk that packs the HTML text value. So the logged put-back path runs failure-logging code instead of producing packed HTML text.

Right now LogPutBackC evaluates _1 until it yields null and reads a Base$ZCDMonad from R.c0. It then creates a PutBackStringC and a LogIfFailedB, sets only value on the LogIfFailedB, and loads R.c2 with the dictionary's _0, R.c1 with the PutBackStringC and R.c0 with the LogIfFailedB thunk. The thunk class in R.c0 is the bug. This continuation should be acting on __gen_value as HTML text, not wrapping it in failure logging. I'll construct a PackHtmlTextB in its place. PackHtmlTextB probably also exposes a value field the same way, but I still need to check that. If it does, __gen_value carries over unchanged.

I'll keep the register layout and the PutBackStringC setup as they are, and fix the comment above so it names the new thunk. The real PackHtmlTextB class may need to be added or updated elsewhere, and I should check whether any other site still expects LogIfFailedB here. A test should run LogPutBackC on a sample value and confirm that the result in R.c0 comes out as packed HTML text. It should also confirm that R.c1 and R.c2 still hold the put-back thunk and the monad's _0.